When the app saves media it makes itself, such as a camera capture, the storage directory it picks may not exist and may not be creatable. Callers then fail later with a confusing file error. The lookup should return a directory that really exists, or report clearly that none is available.

Right now getStorageDir returns getExternalFilesDir(null), or getFilesDir() when that is null. It never checks whether the returned File is an actual directory. A camera capture or any other write into it can then fail far from the cause, with an error that doesn't name the directory. I'll keep the same fallback order, then make sure the directory is there: if it isn't a directory and mkdirs() fails, I throw an IOException whose message includes the path. That is clearer than returning null, which every caller would have to remember to check.

Adding throws IOException to the signature is a breaking change. Every caller of getStorageDir will need to handle or rethrow it, so I still need to go through the project and update them. A test should pin down three cases: the external dir is used when present, getFilesDir() is used when the external one is null, and the exception is raised when the directory can't be created.